The collect-boards music page builds its note list from a different builder than the one its page component is wired to provide dependencies for. The list child and the page component should agree on a single note-list builder, so the page assembles consistently and shares page-level objects with both children.

Right now CollectBoardsRouter creates its list child with MusicNotesBuilder from the com.lorvodex.matrix.v2.musicpage.notes package. Meanwhile MusicPageBuilder's MusicPageComponent declares itself a NoteFeedBuilder.NoteFeedDependency, which is a different builder. The router's comment says both children share the page component so they see the same page-level objects. That only works if the component satisfies the dependency interface of whichever builder the router actually constructs, and right now the two point at different builders. I'm consolidating on NoteListBuilder in app.music.notes.feed. The router will instantiate it with the same component. MusicPageComponent will extend NoteListBuilder.ParentComponent in place of the NoteFeed dependency.

Switching the component to MusicNotesBuilder's dependency would keep the older package alive, so I'm not doing that. The header side stays on MusicHeaderBuilder. The component may need to expose whatever NoteListBuilder.ParentComponent requires. I should check whether the old builders still have other callers before removing them. A test should check that the router attaches a note-list child built from the shared page component.